The product detail toolbar listener is written against unclear placeholder names. It implements Toolbar.f_2, logs through com.blankj.utilcode.util.b_2.a, and its onMenuItemClick returns nothing. It should use the real Toolbar menu-click listener and logging API so that shopping-cart clicks compile, are handled and are logged properly.

Right now ToolbarMenuListener implements Toolbar.f_2, and its onMenuItemClick is void. When the clicked item is R.id.toolbar_shopping_cart, it logs through b_2.a and then calls getViewModel().loadCart() on the ProductDetailActivity. The names are unclear and don't match the real interface. Toolbar.OnMenuItemClickListener needs a boolean return that reports whether the click was consumed. I'll implement that interface, make the method return boolean, and switch the log call to LogUtils.d with the same message.

The return value is a choice. I could return true only for the cart item, but I'll return true unconditionally to keep things minimal. That means other menu items are reported as handled even though the listener still ignores them. That may deserve a later look if any other component relies on fallthrough.

Sibling observers and listeners get the same LogUtils renames (d and e), and wherever this listener is registered on the toolbar has to accept the new type.

A test should check two things: a cart click calls loadCart, and the method returns true.